In the alarm sheet, a selected weekday chip does not look the way it should. The letter inside a selected chip is drawn in the onPrimary color, but the chip's background uses the default selected color. The letter can look wrong or be hard to read. Selected days should show as a primary-colored chip with the onPrimary letter clearly legible on it.

In AlarmSheet, a loop builds seven FilterChips for days 1 through 7. Each chip toggles its day in and out of days. The label comes from AlarmSheetDayLabel(day, day in days), and that selected flag probably switches the letter to onPrimary. The chip itself passes no colors, so when selected it gets the default selected container. That default is probably a secondary container tone, not primary. An onPrimary letter doesn't belong on that surface and can lose contrast.

The smallest fix is to give each chip FilterChipDefaults.filterChipColors with selectedContainerColor set to MaterialTheme.colorScheme.primary. That way the container matches the color the label already assumes. I'd rather not change the label to follow the chip's defaults, because a primary chip is the look we want. I'll also update the comment so it states the pairing. A test should check that a selected chip has a primary background and an onPrimary letter, and that unselected chips still use their defaults.